The browse screen has fallen out of step with the shared code around it. The base activity, the preference store, the mix and offer models and the application field have all moved to new names, so this activity no longer builds against them. Separately, the result handlers that process browse responses live in their own classes and need to reach the activity's response cache, its summary processing and its per-row response handling, which are currently private. The screen should build again and behave as before: same cache keys, same preview text, same request flow.

Today the activity reads the selected tab through PreferenceStore.readValue, stores the nav selection in keepSelectedNav, and tags every MrpcService request with getRequestTag(). It keys its menu and sub-menu cache entries on Mix.getLocality(). For the preview row it joins Offer.getDisplayTitle() values. It passes the field named application into BrowseAdapter. All of these names belong to other code that has been renamed, so each use has to follow the new name.

The renames map one to one. PreferenceStore.getInt takes the place of readValue, savedNavSelection takes the place of keepSelectedNav, getSubtitle() becomes the tag argument to sendRequest, and tivoApplication replaces application. On the models, Mix.getMixId() replaces getLocality(), and Offer.hasTitle()/getTitle() replace hasDisplayTitle()/getDisplayTitle(). The sibling BrowseContentActivity and UpComingActivity make the same tab-preference and request-tag swaps, so I'm keeping this screen consistent with them and not wrapping the old names. One thing needs checking: getMixId() has to return the value the cache keys were built from before. Otherwise previously cached entries would miss, or two different mixes could collide. The sub-menu key still appends the row index, so the same id at two positions keeps separate entries. The nearby comments still say "locality". I'm leaving the wording alone, but it probably needs a look.

The bigger need is access. BrowseResultHandler is created with this activity and, with the other handlers, has to read responseCache, feed a received MixList into processSummary, and hand a per-row JsonModel to applyResponse with its index and mapping list. Those members are private. I could widen each one to package or public visibility. Instead I'm adding small public static methods that take the activity as a parameter and forward to the private member. That keeps the members private, gives the handlers a narrow and obvious entry point, and follows the pattern BrowseContentActivity uses for its own cache and menu application. A getter for the cache plus two forwarding methods cover what the handlers need.

For edge cases, the forwarding methods add no checks of their own. A handler that fires after the activity is gone still reaches whatever state is there, just as a direct call would. Whether the handlers guard against a finished activity is worth confirming in those classes. For the title swap, an offer without a title is still skipped, and the comma separator is added only when something has already been appended, so the joining logic is unchanged.

Beyond this file, the handler classes need to switch to the new static entry points, and any other caller of the old model, preference or base-activity names needs the same renames. BrowseAdapter must accept whatever type tivoApplication has. UpComingActivity and the detail screen also adopt the reworked Offer accessors, which suggests the model change reaches well beyond browsing.

A test should pin down that a summary passed through the static summary method yields the same list as before. It should show that a cache hit on the first mix's id skips the network request. It should show that the sub-menu key for a mix is the id followed by the row index. It should also show that the preview text joins titled offers with ", " and leaves out untitled ones.